CaptionItem still extends RankedItem and only recognises RankedItem objects in equals, while the surrounding list code, such as the section tracking in FrameSectionList, is moving to StorageSize as its common item type. CaptionItem should be a StorageSize, and should compare equal to other StorageSize items.

Today CaptionItem extends RankedItem. Its equals returns false for anything that is not a RankedItem. Otherwise it compares its own id against the other object's sizeInBytes(), which is how ids are read for comparison. Other parts of the code are moving to StorageSize as the shared type. FrameSectionList now keeps lastSection as a StorageSize and takes getDefaultGroup() as one. CaptionItem has to sit in that same hierarchy, or it cannot be passed or compared wherever StorageSize is expected.

So I am switching the superclass to StorageSize, and switching both the instanceof check and the cast in equals to match. I leave the comparison rule as it is. StorageSize probably exposes sizeInBytes() the way RankedItem did, but I still need to confirm that. The comment above the comparison still names RankedItem, so its wording needs a look. hashCode and any other callers that still cast to RankedItem also need a look. A test should check that two StorageSize items with the same id compare equal, and that an object of a different type does not.